The trailing comments on the @Override annotations in ValidationItemCallback name the overridden type with short, unclear identifiers such as x.x.b.q.e_2. Readers cannot tell what is being overridden. The comments should name the real supertype, DiffUtil.ItemCallback, by its full name.

ValidationItemCallback extends DiffUtil.ItemCallback<ListItem> and overrides areContentsTheSame and areItemsTheSame. Each @Override carries a comment, x.x.b.q.e_2, that is meant to say which type declares the method. That name matches nothing the class imports or extends, so the comment tells a reader nothing and could mislead someone searching for the supertype. I am changing both comments to androidx.recyclerview.widget.DiffUtil.ItemCallback, the fully qualified name of the class the methods actually override. The method bodies, signatures and Javadoc stay as they are, so behaviour does not change.

The same kind of comment appears in the sibling callbacks and adapters. TotalItemCallback and StayingPassengerItemCallback also extend DiffUtil.ItemCallback. The function adapters implement androidx.arch.core.util.Function. The view-model factories implement ViewModelProvider.Factory. I am updating all of them the same way so the codebase stays consistent.

This only touches comments, so no test needs to change. Compiling is enough to confirm that the annotations still resolve.